Iteration status is set and compared as bare integers throughout the runtime actions. In RetryAction, the reset to 1 on each pass gives no hint that 1 means "passed". The status values should read by name everywhere, so reset and failure-path logic can be understood and changed without error.

RetryAction's X_reset clears m_shouldRetry and calls task.setIterationStatus(1). The comment says the status "goes back to 1 on every pass". Elsewhere the same integers do the work: 2 marks a failed iteration in MessageAction.doFailed and the failure-path actions, and 9 is the value that ActionGroupLoggingSynchroniseAction consumes and resets to 1. A reader has to know that 1 means passed. The named constants Status.PASSED, Status.FAILED and Status.PASS_NOW express this. I'm importing Status and setting Status.PASSED, with the comment reworded to match.

Behaviour shouldn't change, provided Status.PASSED carries the value the task previously got from 1. That is probably true, but I should confirm it against the Status definition and the setIterationStatus signature. The same replacement belongs in TaskThreadPool, FailurePathAction, SendRequestFailurePathAction, SubscriberFailurePathAction, MessageAction and the synchronise action, together with any other literal comparisons. A test should pin down that after a retry reset, getIterationStatus() equals Status.PASSED and m_shouldRetry is false.